When a network feedback entry is saved again, its bullet feedback and note rows pile up. Rows from earlier saves stay in the tables, so reading the feedback back shows stale and duplicated bullets and notes. Each save should replace what was stored before, so that only the latest bullets and note come back.

Right now the save method updates the overall row in `network_ovarall_feedback` by `feedbackId`. It then inserts one row per item of `getIndividualBulletFeedbackList()` into `network_bullet_feedback` and a note into `network_note_feedback`. Nothing removes the rows an earlier save left under the same `network_feedback_id`, and the comment there even says so. A later read therefore returns every row ever stored for that id. The simplest fix is to delete the existing bullet and note rows for `feedbackId` just before the insert loop. The overall row already goes through an update path, but bullets are a variable-length list with no stable key, so they cannot be updated in place. Delete-then-insert is the straightforward way. I'll use bound arguments for the id and fix the comment.

Edge cases: on a first save there is nothing to delete, which is harmless. If the new bullet list is empty, the old bullets are cleared and none are left, which seems right. Wrapping the delete and the inserts in a transaction is probably worth a look, so a failure part-way cannot leave feedback half written. A test should save the same id twice with different bullets and a different note, then assert that the read returns only the second set.